The profile relation card no longer matches the current login and goto-service APIs. It still uses the old account lookup to check whether the signed-in user is the left user, and the old method to open the card's goto link. The card needs to compile against the current APIs and keep its behaviour: the right description text, and a tap that opens the link.

ProfileTopRelationChildView does two things that depend on outside services. When the right avatar is present, it compares AccountManager.getUserId() with cardInfo's leftUserAvatar.userid. It sets affinityDesc to "我的亲密关系" when they match and to "Ta的亲密关系" when they don't. Its click handler returns early when affinityGoto is empty and otherwise calls open on ServiceManager.gotoHelperService. Elsewhere in the module, callers use handleGoto and handleGotoAction for the same purpose. The goto service is being unified on a single gotoPage(context, goto) entry point, and the account lookup is moving to AccountHelper.getCurrentUserId(). This file has to follow both moves. The other option is to keep shims for the old names, but that would leave the module with several ways to do one thing.

I keep the logic exactly as it is: the same equality comparison, the same null-safe call on gotoHelperService so nothing happens when the service is missing, and the same empty-goto guard. A test should check three things. The description is "我的亲密关系" when the current user id equals the left user's id and "Ta的亲密关系" otherwise. A click with a non-empty goto reaches gotoPage exactly once. An empty goto does nothing. I should probably also search the rest of the module for any remaining calls to the old names.